When the host asks a widget instance to check a student's work, it cannot read the resulting score straight away. The construction's scripts set the score when they handle the "check" command, and that happens later. The host needs a way to trigger the same check and be sure the scripts have finished, so the score read right after is current.

The construction's scripts react to the "check" command through receiveXWidgetCommand. They set the score there. The host's check event probably reaches them through the command queue and does not wait. The applet code already shows both styles. doCindyScript enqueues a ScriptStringTask and returns at once. getValueFromCindyScript wraps the same task in GuiUtils.runBlocking and waits for its result. For scoring I need the waiting form. I will add a package-level evaluate() on CindyWidgetInstance. It builds the same call the host event produces: the command literal "check", an empty map via toScriptLiteral, and a trailing repaint(). It runs this blocking, tagged with the "CBookEvent" source so scripts see it as the host's check. I am reusing toScriptLiteral rather than hand-quoting strings, so the literal matches what the host event sends. I must make sure Collections is imported.

One edge case is calling evaluate from the thread that drains the command queue, or from the Swing thread while a task needs it. That could block. I still need to look at how runBlocking handles that. In the same class I am also moving to the renamed port API: getWidgetSettings with setInstance/getInstance instead of getWidgetBridge, and disposeKernel instead of destroy2. The null-instance check in init stays. A test should load a construction whose check handler sets a score, call evaluate, and assert the score is already updated when it returns.